The share-text coroutine still checks `context` and `activityHost` for null after it has already returned when `context` is null. These checks can never be true, and they make the save-then-share flow harder to read. The flow should read plainly, and its behaviour should stay the same.

In `invokeSuspend`, the code already returns `Unit.INSTANCE` when `context` is null. After that it asks again whether `context` is non-null before building an `ActivityHost`, and otherwise assigns null. It then checks `activityHost` for null before calling `saveData("", AppPrefs.lock, false)`, and uses a ternary to get `getFileUri()`. Past the early return, neither check can ever be true. So the variable declared at the top of the method and the branches around it are dead weight. They also suggest a null URI can reach the share intent, which cannot happen.

I will build the `ActivityHost` directly from `context`, call `saveData` and then `getFileUri` with no null checks, and declare the variable where it is assigned. I am keeping the early return instead of trying to fold it in, because it is the guard that makes this simplification valid. A test should confirm that a null context still returns without sharing. It should also confirm that a non-null context saves the data and puts a SEND intent of type "text/xml" together with the file URI.